In the document upload sheet, picking the camera option asks the user for location permission before opening the camera. This is the wrong permission. It confuses users, and a user who refuses location cannot take a photo at all. The camera option should ask only for camera access, when it is not already granted, and should open the camera once access is allowed.

Right now the camera branch of the source-selection handler in DocumentsUploadBottomFragment (case 2) calls requireActivity().requestLocationPermissions(::takePhoto, {}). That gates takePhoto behind location access, which has nothing to do with taking a picture. The empty second callback means a refusal silently does nothing. The profile picture sheet has the same mistake, so I am fixing both the same way.

In this file I check whether CAMERA is already granted with ContextCompat.checkSelfPermission. If it is, I call takePhoto directly. If not, I launch a RequestPermission contract that is registered as a fragment property and calls takePhoto only when the result is granted. Registering it at construction time is required, because registerForActivityResult cannot be called once the fragment is past creation. I am not reusing another helper from the utils package; a single-permission contract fits better and no longer needs an activity. A denial still does nothing, which matches the current behaviour. Once nothing else in this file uses the requestLocationPermissions import, it goes away. The gallery branch (case 1), which starts an activity for result with request code 2, is left alone. The upload test that exercises the camera row should grant CAMERA instead of ACCESS_FINE_LOCATION. That pins down that the camera permission alone is enough for the photo to be taken and uploaded.